The shared error helper that ad loaders use to build error codes and error maps has an unreadable name, u96e8_2. Nobody can tell what it does at the call sites. Rename it to something meaningful across every ad provider without changing how failures are reported.

DPVideoCardAdsImpl imports u96e8_2 and calls its toErrorMap(code, msg) in onError. It posts that map as a NOFILL failure after marking the card recycled. The same helper, through toErrorMap and toErrorCode, is used by the TT, Baidu, Kuaishou, splash, reward-video and DP single-card loaders. The name says nothing about its role. I'll call it Helpers, in the same package, so only the class name changes and none of the method signatures. A wrapper or alias would leave two names in the code. A move to another package would touch more than the problem needs. This is a plain rename.

The class declaration and file need to be renamed. Every import and call site must be updated together, or the build breaks. Other files also change and still need a check for any leftover reference. Behaviour stays the same. A test should confirm that toErrorMap and toErrorCode return the same results for a given code and message as before, including the code-0 entries for a null ad.